The storage permission activity still imports the old `utils.DialogUtils` and writes its granted state through an unclear `k(...)` call on `permissionGranted`. Other screens now take their dialog helper from the shared dialog host. This activity should match them, so it keeps compiling and stays readable.

TRStoragePermissionActivity brings in `utils.DialogUtils` for its dialogs. The sibling files being updated along with it, such as the storage permission helper and the main activity, now import `app.host.DialogHost as DialogUtils` in place of their old `dialog.DialogUtils` or `utils.DialogUtils`. I will do the same here. Importing under the alias means every `DialogUtils` call site in this activity keeps its name, and I avoid a rename across the file. I still need to check that DialogHost offers the members this activity calls.

The granted state is written as `permissionGranted?.k(...)`. Its value is the boolean expression: no permission is required, or `firstOrNull` finds no entry in `Constants.needStoragePermissions` that is still missing. I am replacing `k` with `setValue`, the plain observable setter, so the intent is obvious. I keep `setValue` rather than the `.value =` property form because the argument is a long multi-line expression, and that form would push it onto the assignment. The logic does not change. The edge case to keep is that an empty permission list, or a device that needs none, still counts as granted. A test should cover that case and the case where one permission is denied.